The video overlay no longer builds against the shared settings helper. That helper's methods for converting sizes, detecting whether the device has on-screen navigation keys, and formatting a playback time now go by different names. The old names no longer resolve. The overlay should compile again and behave as before: the same navigation-bar spacing under the controls, and the same origin and signed offset times while seeking. Right now the video player cannot be built at all.

The overlay calls three helpers on `MainActivity.settings` that have been renamed. `scaleSize` converts the navigation bar height in `navigationBarHeight` and in the constructor. `hasNavigationBar` decides whether `navigationBarHeight` returns the real height or 0. `formatTime` formats both the origin time and the signed offset in the seek bar's `onProgressChanged`. I will point these calls at `pxValue`, `hasNoMenuKey` and `formatDuration` and leave the surrounding logic alone. The order stays the same: `navigationBarHeight` still fills `navBarHeight` as a side effect before the constructor stores `navSetting`. `navBarHeight` is still set whether or not the bar is reported, and when the dimension lookup finds nothing, `resourceId` stays 0.

I could keep the old names as wrappers on the settings side. But other code moving to the new names suggests a clean rename, so this file should follow. The one thing I'm unsure of is whether `hasNoMenuKey` means exactly what `hasNavigationBar` meant. It probably does, since a device without a menu key usually shows a soft navigation bar, but its body still needs a look. The seek display keeps its form: a "-" prefix plus the absolute value when progress is behind `seekOffset`. A test should pin that, for example progress 50 against offset 80 shows "-" and the time for 30. It should also pin that `navigationBarHeight` returns 0 when no navigation bar is reported.